After the main screen is recreated (for example on rotation), the "select all" checkbox stops affecting the app lists the user actually sees, so nothing gets checked. Also, tapping the floating "open settings" button on the SD-card tab while its list is still loading crashes instead of just showing the move hint. Both should behave sensibly, with tests covering them.

The pager adapter in MoveToSdMainActivity creates installedAppFragment and SdCardInstalledApp once in its constructor, and callFragmentFunction forwards the select-all value to those fields. When the activity is recreated, the FragmentManager restores the old fragments and the pager shows those. The fields still point at the freshly constructed, never-attached instances, so the checkbox reaches fragments nobody sees. I'll override instantiateItem and, after calling super, store the returned fragment in the matching field: position 0 goes to installedAppFragment, anything else to SdCardInstalledApp. Recreating fragments on every call would break instance identity. Looking them up by tag depends on FragmentPagerAdapter internals. Capturing what the pager actually shows avoids both. In SdCardInstalledApp the floating button loops over getPackageInfoList, which is probably still null until the async load finishes. A null guard in the loop condition means no settings screen opens, but the toast still shows.

In the test I need a recreate helper that calls controller.recreate, re-fetches the activity and idles the main looper. One test recreates, checks chkAllItems, and expects the counter to read "Selected" plus the number of apps, with both APPS entries checked. The other stalls loading by overriding the ShadowPausedAsyncTask executor with a no-op, recreates, and clicks floatingOpenSetting on the APPS tab. It asserts that no activity was started and that the latest toast is the storage hint.